Shops in the 好商家 program (group 302) should carry a visible badge so buyers can tell them apart. Today the badge does not reliably appear on a qualifying shop's card in keyword search results. It should show there for members, and not for other shops.

In the search test, typing a keyword brings up a results screen with a shop card, vp2_comp_adv, above the products. The test already checks that the card names 广州锦绣布行, the shop of the matching products, and not 绍兴华纺织造有限公司. The card probably has an img_flag_good_comp view for the 好商家 badge, but nothing ties its visibility to the shop's 302 membership. The test should require that, for this shop, the view is found inside the card and isShown() is true.

I am fixing the binding in the card adapter and not just turning the flag on everywhere. The company detail test pairs this with a negative check: 2004 shows iv_good_shop and 2001 does not, so the badge has to follow membership. The fixture data probably needs 广州锦绣布行 marked as a 302 member, and that still needs a look. When the card switches to another keyword's shop, such as the one found by 全棉, it has to reset the badge rather than keep the last one.